The autopilot server request task still runs on the autopilot package's own HTTP connection class, while the shared ads common module provides the same kind of connection with a slightly different interface. The request task should run on the shared connection so the autopilot copy no longer has to be kept in step. Callers must see no difference. The same debug and release headers are sent, progress reports the same way, a meta code of 200 still succeeds with the parsed body, other meta codes and HTTP errors still fail with an ApiError, and an empty URL still fails at once with a 404-coded error.

ApiRequestTask builds its connection, stores the URL, and sets one of two headers depending on SystemUtils.isDebug, with value "1" or "2". It then attaches a data listener that turns finished and total into a progress fraction, reporting 0 when total is zero or unknown. A finished listener sets completed before parsing. If the connection succeeded, it parses the body with JsonParser, reads the data and meta objects, and probably maps meta.code to success or to an ApiError that carries extras. A separate failed callback passes the connection's ApiError straight to notifyFailure. execute fails with ApiError(404, "url empty") when the URL is empty and starts the connection otherwise. All of this is bound to the autopilot AcbHttpConnection, which I want to drop in favour of the common one.

The common class has the same shape under other names: addHeader, setDataListener with a DataListener whose callback is onData, and setResultListener with a ResultListener that has onSuccess and onFailure. It also has isSuccess, getResponseString and startAsync. The main difference is the error type. onFailure hands over an AdLoadError, and BaseTask, BaseRequest and JsonApiRequest all deal in ApiError. I don't want to spread AdLoadError through the task layer, so I convert it at this boundary with new ApiError(error.getCode(), error.getMessage()). The two-argument constructor gives empty extras, which matches a transport failure that has no meta block. The parsing branch keeps its own ApiError construction, so meta_code and error_message extras still come from the server response.

addHeader takes the place of setHeader. On a freshly built connection with no header set before it, that should make no difference, but I'll check that the common class doesn't send a header twice or handle it in some other way. startAsync takes the place of start, and I need to confirm it is the non-blocking variant so execute returns as it does now. Outside this class, JsonApiRequest reads the body through the connection after success and must switch to getResponseString too. The connection construction that produces the common type also needs a look, probably in AcbServerAPIConnection.

A Robolectric test against a local server should cover the following. A valid events post reports progress 1.0 just before success, and the success carries meta.code 200. An empty events body fails with meta_code 400 and the server's error_message in the extras. An unknown path fails with code 404, whichever callback now delivers it. An empty URL fails with 404 and a message containing "url empty" without making a request. Between them, these cases exercise the renamed callbacks and the error conversion.